The server sometimes sends a lesson chapter whose mobile URLs (mobileAliUrl, mobileQiniuUrl) and second desktop URL (qiniuUrl) are empty strings, and only the Ali desktop URL is set. Opening such a chapter in the screen video player today does not play it. The player should fall back to the one URL that is present. It should then play the chapter, record the learner's progress, and move on to the unit's next chapter as usual. Real chapters arrive in this shape, so learners cannot watch them otherwise.

The player picks its data source from the chapter's DetailInfo, and it probably prefers the mobile URLs. Because the server sends empty strings rather than nulls, a check that only skips null probably picks "" as the source. Playback then never starts, no progress is recorded, and the chain to the next chapter stalls. So the fix belongs in the URL selection: treat an empty string the same as a missing value, and walk the candidates until one is non-empty. I prefer this to normalising the fields when DetailInfo is parsed, because other callers may rely on the raw values, and the selection point is the one place that decides what to play. I still need to look at where the player and any chapter-switching code read these fields, since the next chapter likely goes through the same path and must use the same rule.

Edge cases: only aliUrl is present, some fields are null versus empty, and nothing is present at all. That last case should fail cleanly rather than hand "" to the media player.

The test should copy the chapter the way the server sends it. It builds on the existing G4LessonVideoTest flow, which gets the chapter from F4UnitDetailTest.startClass. It round-trips video.getInfo() through Gson to set mobileAliUrl, mobileQiniuUrl and qiniuUrl to "". It registers ShadowMediaPlayer media only for aliUrl, so any other source fails. It then checks that progressed(uid, id) becomes true and that nextStarted(player) eventually returns a value.